Today `InterfaceDoc` makes `serviceName` and `interfaceName` mandatory. That breaks usages that describe an interface in other terms, such as its name, display name, protocol type or usage scenarios. Those attributes cannot be expressed yet. The annotation should accept them and leave the old two optional, so existing documented interfaces compile.

Right now `InterfaceDoc` declares `serviceName()` and `interfaceName()` without defaults. Its Javadoc even says the latter is required along with serviceName. Every use site therefore has to supply both. Callers that annotate with other attributes, such as a plain name, a display name, a protocol type or scenarios, probably fail to compile. They also cannot express those attributes at all. I'll give both existing members an empty-string default and replace the "required" note with a plain description. I'll then add `name`, `displayName`, `type` and `scenarios` as strings defaulting to "".

I considered making `type` use the nested `Type` constants in a typed way. But a String matches how the sibling annotations express free-form values, and the Javadoc can point to Type. Any processor that reads these annotations now has to treat an empty string as "absent", not assume a value is present. That logic still needs a look. The sibling annotations (MethodDoc, ParamDoc, FieldDoc, TypeDoc, ExtensionDoc) get matching optional members.

FieldDoc's `example` also changes from String to String[]. A single-string `example = "x"` still compiles, but any reader of `example()` must adapt.

A compile test should pin two things. Usages with only the new attributes must build. Usages with the old required pair must still build.